The main activity's pending deep link handling no longer builds against the updated navigation setup. It checks whether the graph can handle a link through a restricted navigation call that builds a request object by hand. Its category deep link also passes a null argument that the catalogue navigation probably no longer accepts. Deep links should keep behaving as they do now: open when supported, logged when not.

PendingDeepLinkObserver asks the graph whether it can handle a link in two places. It calls matchDeepLink with a NavDeepLinkRequest built from the link with a null action and a null MIME type, then compares the result with null. The first place is the in-app branch, just before navController.navigate(link), because navigate(Uri) throws when nothing matches. The second is the banner path, before it builds OpenDeepLinkOnOpen. matchDeepLink is restricted navigation API. The graph's public hasDeepLink(Uri) answers the same yes-or-no question, so I will use it in both places and drop the NavDeepLinkRequest import. The guard keeps its meaning: unsupported links still reach the Timber.e branch instead of crashing.

The navigation layer across the project is moving to the generated direction classes and the navigateSafe extension, and several parameter nullabilities change with it. The third argument to navigateToCatalogueProductCategory in the "category" branch is probably now a non-null String, so I will pass an empty string, as the next argument already does. I still need to confirm that the catalogue implementation treats "" the same way it treated null. A test should pin down that a link the graph matches gets navigated or shown in the banner, and that a link it does not match only logs an error and never calls navigate.